Analytics and lifecycle calls in the checkout SDK are spread across several helpers: AnalyticsUtils, Analytics, SdkInitializer and VisaCheckoutManager, each with its own event enum and dispatch method. Callers have to know which one to use, and the same kind of call takes different shapes in different places. Every call site, including the checkout setup and teardown utilities, should go through one analytics entry point, so that event tracking stays consistent and easy to maintain.

In this utility class, setUp and initSdk each build an AnalyticsUtils.AnalyticsEvent (INIT or INIT_ALT), call AnalyticsUtils.sendAnalyticEvent, and then initialise through VisaCheckoutManager. setUp calls initWithProfile with the context and profile, and initSdk calls init with the context. The two teardown paths call VisaCheckoutManager.drainQueue after resetting the config, uninstalling the crash handler and unregistering the network monitor. Other classes do the same kind of work through Analytics.flush, Analytics.log and SdkInitializer.init. I am collapsing all of these into Analytics2. Each event-then-send pair becomes an Analytics2.AnalyticsEvent value followed by Analytics2.initialize. The profile init, the plain init, drainQueue, dispatchEvent and dispatchError all move to Analytics2 as well.

I keep the order of each method exactly as it is. The session-id handling runs first, then the analytics initialisation, and CrashHandler.install runs last. In teardown, drainQueue still follows NetworkMonitor.unregister, so queued events flush after the monitors are gone. Analytics2 has to expose INIT, INIT_ALT, POPUP, SUMMARY and RELOAD_BUTTON, and every old helper reference across the package needs a check. A test should confirm that setUp and initSdk initialise once with a profile and once without, and that teardown drains the queue.